The margin TP/SL dialog's view model takes the whole instrument repository just to read an asset's quotes. It should depend only on a source of quotes. That keeps the dialog decoupled from the instrument repository and lets it be given any quote provider.

MarginTpslDialogViewModel holds instrumentSource typed as InstrumentRepository. The only use I know of is the lambda dispatch class, which passes it with data.assetId and the selected asset's instrument type into QuoteStreams.Companion.create to build the quote stream. So the view model asks for far more than it needs. I could narrow it to QuoteStreams itself, but the factory lives behind app.dispatch.QuotesSource, whose Defaults.create is what the dispatch class will call. Typing the property as QuotesSource matches that call site and keeps the name instrumentSource, so callers reading it don't change. I'll add a short doc comment saying it is where the asset's quotes come from.

Whatever constructs MarginTpslDialogViewModel, probably a factory or DI module, still needs a look so it passes a QuotesSource. The dispatch class import has to switch too. A test should check that a fake QuotesSource is the one handed to QuotesSource.Defaults.create, with the right asset id and instrument type.